The launch test for the splash screen checks where the app goes after the wait, but not what the back button does while the splash is up. Pressing back during the splash should not close it. Pin that behaviour down so it cannot change unnoticed.

Today StartTest resolves the launcher activity from the package manager, builds it with Robolectric, and idles the main looper for three seconds. It then asserts on what follows. Nothing exercises back on the splash. So if the splash's back handling changes, or falls through to the default finish, this test stays green. The other new tests cover the exit and third-splash screens, but not this launch screen.

My plan is to call onBackPressed on the built splash right after setup and before idling the looper. Then I assert that isFinishing is still false. I need to import assertFalse. Doing it before the idle matters. After the delay, the splash probably navigates on its own and may finish, which would blur the result. I leave the rest of the test as it is. I should still check that the splash class really overrides onBackPressed. If it doesn't, this assertion will fail and expose it.